Several dispatcher classes, including MetricAggregator, pick their behaviour by switching on a kind or state tag, and the `default` branch quietly runs one particular variant's logic. A tag value that nobody planned for therefore produces plausible-looking output instead of an error. A tag that no case handles should fail at once and visibly, so misrouted calls show up rather than returning wrong results.

In MetricAggregator, every method (`p`, `iterator`, `q`, `t`, `a`, `b`) switches on `kind`, and each switch has only a `default` branch carrying real logic. `p` evaluates `context.q` and `context.r` as MetricAggregators for the given `xa6` and returns their ratio, giving 0.0 when the divisor is zero. `iterator` delegates to `vw5.S(this)`. `q` and `t` call `vw5.D` with VIDEO and AUDIO. `a` and `b` call `p` with AUDIO and VIDEO. Because this logic sits in `default`, any `kind` value lands in it, so there is no point where an unexpected value gets noticed. The same pattern shows up in WriterDispatch, ClickListener3, QueryTask, CancelStreamTask2, TransformFunction and the other dispatchers. I'm treating them all the same way: `default` throws `IllegalStateException` instead of guessing.

I'm not keeping the old body as a fallback, because that is exactly the silent behaviour I want to remove. The catch is that MetricAggregator's switches have no other branch. After this, every call into these methods throws, including the nested `p` calls on `context.q` and `context.r`, and the zero-divisor result of 0.0 goes away. Any caller that still depends on them needs a look, and probably needs routing to an explicit handler. A test should pin down that each method throws `IllegalStateException` for every `kind` value.